The profile screen test checks that the Post menu opens add post for each of its four types, but nothing checks that pressing Post again closes the menu. A regression that left the menu stuck open would go unnoticed. The test should pin that closing behaviour down.

At the end of the Post menu test, the film path goes through the picker and returns with a chosen file, and the test stops once "Adventure:" shows. It never toggles the menu shut, so the Post button's closing behaviour has no coverage. The class comment lists what the suite covers, and it should gain a mention that Post closes the menu.

I add the check to this same test rather than writing a new one, because the menu has already been opened through all four types there. After the film result, I go back to the screen where the "[clickable] Film" item is visible, press Post, and wait with idleUntil until that item leaves the screen. Then I assert its absence, passing the screen text as the message so a failure shows what is still rendered. Waiting first matters, because closing is probably animated and an immediate check could catch the menu mid-transition. Using the Film entry as the marker works because it only appears while the menu is open.